In debug builds the service home screen gives no quick view of the opened access or its media configuration, so testing needs another tool. Show that summary on the service card in debug builds. Rendering the screen also reassigns the activity's orientation every time, even when it has not changed.

The render path in MainActivity builds the service home and calls update(actions(), access, message). ServiceHomeScreen is changing to take the media configuration summary as well, placed before the message, so it can show a debug label built from PocText's summaries of the access and the media. The caller has to pass ui.media, which is probably nullable; the screen's update already copes with null by leaving out the media summary. Passing the summary through update rather than the constructor keeps it current as the configuration loads, because update refreshes text in place and focus stays where it is.

While I'm in this render path: every render assigns requestedOrientation from VideoWindowPolicy.orientation. The same value can come back, and setting it again may make the framework do extra work. So I compute the value first and assign it only when it differs. A test should check that a debug build shows the media summary once ui.media is present, and that the orientation is left alone when it does not change.